Every Robolectric test class in the app module repeats the same setup: starting and stopping the stub server around the class, plus small private helpers for reading a view's text and collecting every text under a view. ServerTest even has its own copy with a different name. Collapse this duplication into one shared place so new test classes stay short and consistent.

Right now ToolsTest, MenuScreensTest, ServerTest, CalendarTest, WeatherTest and BackgroundTest each declare their own @BeforeClass startServer and @AfterClass stopServer that call StubServer.start and StubServer.stop. Several also carry private copies of text(Activity, int) and of the recursive walker that concatenates every TextView under a view, one per line. ServerTest calls that walker texts rather than allTexts. The copies are the same apart from small details: ToolsTest casts to android.view.ViewGroup inline, while the others import ViewGroup. The server has to stop after each class so the next class can bind the port. Any new test class that leaves that out would break the classes that run after it.

I'll add an abstract AppTestBase with the class-level start and stop hooks and package-private static text and allTexts, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the per-class lifecycle stays as it is. I prefer inheritance to a @ClassRule here because these classes already use static helpers freely, and one base class gives the server hooks and the text helpers together. In ToolsTest the local copies and the now-unused StubServer and JUnit lifecycle imports go away. Its own idle and waitUntil stay, because they differ between classes, and so does next. ServerTest's call sites need renaming to allTexts. The existing tests are the check: they should still pass and still rebind the port class after class.